The code that records the remote config fetch outcome writes bare numbers (-1, 1, 2) into the stored "last_fetch_status". The onboarding screen then compares that status against other bare numbers to decide whether to show the last page. Nothing ties these numbers to their meaning, so a mismatch between writer and reader is easy to miss. I want both sides to use the status names from the Firebase Remote Config SDK, with no change in behaviour.

In the fetch completion path, `MultiCallback` takes the metadata object `fetchHandler.g`. Inside `synchronized(metadata.b)` it writes through `metadata.a.edit()`. On success it stores -1 as "last_fetch_status" along with "last_fetch_time_in_millis". On a `FirebaseRemoteConfigFetchThrottledException` it stores 2. On any other failure it stores 1. The onboarding listener reads the status back through `getInfo().getLastFetchStatus()`. Its comment says statuses 1 and 0 force the last page to show. Nothing in the code connects 1 to "failure" or 0 to "no fetch yet", so the two files agree only by chance.

I'll replace each literal with the SDK constant for that outcome: `LAST_FETCH_STATUS_SUCCESS`, `LAST_FETCH_STATUS_THROTTLED` and `LAST_FETCH_STATUS_FAILURE`. That needs an import of `FirebaseRemoteConfig`. The onboarding check changes the same way, using `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_NO_FETCH_YET`. There its cast to `FirebaseRemoteConfigInfo` and the matching import go away. I'm keeping the stored key names, the locking on `metadata.b`, and the `apply()` calls exactly as they are. The goal is clarity, not a new way of persisting status. The same cleanup in `VideoInfoListener`, using `MEDIA_INFO_VIDEO_RENDERING_START` instead of 3, fits alongside it.

The real risk is a constant whose value differs from the literal it replaces. That would silently change what gets stored and which onboarding page shows. A test should pin down three things. A successful fetch stores the success status and the fetch time. A throttled fetch stores the throttled status. Any other exception stores the failure status. The onboarding decision should still show the last page on failure or when no fetch has happened yet, and should otherwise follow "is_show_last_onboarding".